When a second Facebook native ad request starts before the first one finishes loading, the older ad is never released. Its late load can set off another request, and its late error can fire the failure callback. Only the newest request should show an ad, in its own layout, and report success exactly once.

Today FacebookAds replaces the nativeAdsFb field with a new NativeAd and leaves the previous one alone, so it keeps loading. When the stale ad's onAdLoaded fires, the identity check nativeAdsFb == ad fails. The else branch then calls FacebookAds again, which starts yet another request and can loop or inflate twice. onError has no such check at all, so an error from an old ad can call callbackCallFail and clear myCallback even though the current request may still succeed.

I'll destroy any existing nativeAdsFb before creating the new one. I'll also guard onError with the same nativeAdsFb == ad check that onAdLoaded already uses. The retry in the else branch goes away rather than being patched: a stale load should simply be ignored, because re-requesting only multiplies traffic. The test should make two back-to-back requests into separate layouts and drain the looper. Then it should check that the looper is idle, the older layout stays empty, the newer one has one child, and the callback recorded a single success.